Three bugs show up in the notifications screen. The next page of notifications does not load reliably as the user scrolls near the end of the list. Opening an HTML notification leaves the progress overlay on screen. Opening an issue the user wrote, which is also public in a city the app knows, shows the same report detail screen twice. Each of these should behave once and cleanly.

In the adapter, the check that fetches the next page compares `fixedPosition + 2` against `getCount()`. `getCount()` counts rows in the adapter's own index space. `fixedPosition` is probably an adjusted index, so the sum may never equal the count, or may equal it at the wrong row. The raw `position` is in the same space as `getCount()`, so I compare that. I keep the existing guard on `tmp.page < tmp.totalPages` as it is, so it still stops requests after the last page. For the HTML branch, `ProgressHUD` is dismissed in the other paths (the issue path dismisses it after its response), but after `showHtmlDetail` nothing closes it. I dismiss it right after that call.

The double screen comes from two separate `if` checks in the issue callback. When the issue is public and its `accountId` matches one of the city settings, `ActivityReportDetail.show` runs inside the loop. Then the author check can run it a second time. I could turn this into a single combined condition, but a local flag set inside the loop is simpler and leaves the loop's `break` in place. The `-1` author exclusion stays. Tests should check that the next page is fetched when the second-to-last row binds, that the HUD is gone after an HTML notification opens, and that an authored public issue opens exactly one detail screen.